The example source data is getting a second entry row on SO-002 so that the link-tracking and write-back scenarios have more rows to work on. The convert test still expects the old row count, so it has to follow the new fixture.

Today assertTarget expects the grouped target bill to carry 3 entry rows. Its comment says that is 2 rows from SO-001 and 1 from SO-002 of the same customer, 华东商贸. The new write-back test pushes the same example data and expects 4 link-up nodes on the saved target, so SO-002 now has 2 rows. The grouping itself does not change: both orders still merge into one target under org HD. I only update the row count and the comment, and leave the customer, org and first-row assertions alone.

Row 0 should still be 螺栓 with qty 100. That holds only if the new SO-002 row comes after SO-001's rows in the target ordering, which I still need to confirm against the fixture. I would rather keep this assertion pinned to the actual fixture than loosen it to a minimum count. Later assertions in assertTarget that check row positions or totals probably also need a look.